Several background jobs, including the token-refresh job, refer to network responses and logging through types with unclear names such as `y_2` and `qm.a_2.a.c`, and read response fields like `.b` directly. The code is hard to read and to maintain. I want these jobs to use the standard Retrofit response and Timber logging APIs and to import `AppConfig` from its current package, with their behaviour unchanged.

Right now `RefreshTokenService` calls `renewAuthTokenApi(EndPointV7.RENEW_TOKEN, headers).execute()` and stores the result in a `y_2`. It casts `response.b` to `UserSessionInfo`. A null body counts as a refused renewal and leads to `jobScheduler.cancelAll()`. Exceptions go to `qm.a_2.a.c` with the stack trace string. What the type and that logger call mean is unclear, so I'll switch to `retrofit2.Response` and read the body through `body()`, keeping the `UserSessionInfo` cast because the response stays raw. I'll log through `Timber.e`, since a caught exception here is an error. `AppConfig` now has to come from `app.config2`. I should check that `buildHeaders(getApplication())` exists there with the same behaviour.

The behaviour has to stay as it is. A null body still cancels every scheduled job. The finally block still stamps the time and finishes the job whatever the outcome. The `X-Refresh-Token` header is still added. The same conversion applies in `PinTokenService`, which checks `code() == 200`, in `BumpAudioDownloadCallback`, which becomes a `Callback<ResponseBody>` using `isSuccessful()`, and in `PlansFragment`. Those need to move together so nothing still depends on the old names. A test should mock the service and cover three cases. A response with a null body should call `cancelAll`. A populated body should store the new session. A thrown exception should be logged and the job should still finish.